Several app tests are weak. The bookmark sync check matches an escaped substring in the raw JSON string, so it depends on how the serializer escapes slashes and on where the field sits. Some tests also ignore the screens returned by intermediate taps, so a failed step goes unnoticed until a later, confusing assertion. The tests should parse the payload and confirm each step's screen.

Right now the bookmark test takes the last device-data payload from StubServer and asserts that it contains the literal "\"url\":\"pages\\/bookmarks\\/guide.json\"" plus "vendor_id" somewhere. That ties the test to the serializer escaping "/" as "\/". It also doesn't check that the url belongs to the bookmarks entry. I'll parse the string with org.jsonmap's JSONObject. Then I assert that the first element of the "bookmarks" array has url "pages/bookmarks/guide.json" and that the object has a "vendor_id" key via containsKey. I should confirm that JSONObject accepts a string and offers getJSONArray and containsKey. Keeping the raw payload as the message helps when a run fails.

In the remove-bookmark test, the ADD tap and the list tap are fire-and-forget. If adding silently fails, the final "No bookmarks yet." assertion would still pass, and the test would prove nothing. So I'll assert "text: Bookmark added" after ADD and "html: My bookmarks Asthma guide" on the list before tapping remove. The same idea applies to other tests: SlideshowTest checks the slideshow window before tapping Done, and PushInboxTest confirms "Inbox (2)" on launch.